Several Robolectric test classes each keep their own copy of the pull-to-refresh gesture and of the scroll-to-end step that asks a list for its next page. Some tests spell the scrolling out inline and inconsistently. This duplication makes the paging and refresh tests harder to keep in step. The wanted outcome is one shared definition of each step that every test uses.

In the flash-sale promotion test, pullDown sends a down, move and up touch sequence to the list and then settles. loadMore scrolls the RecyclerView up by 100000 and back down by 100000, then settles. GoodsBrowseTest holds an identical private pullDown. Other tests in GoodsBrowseTest, MyOrderTest, CreditTest and MyCenterTest write the scroll-and-settle inline, sometimes only the downward scroll. Every one of these classes extends AppTestCase, so I am moving both helpers there as protected static methods, bringing their SystemClock and MotionEvent imports with them, and deleting the private copies and the imports they leave unused.

I could instead keep the per-class copies and only fix the inline calls, but that leaves the gesture defined twice. Replacing a downward-only scroll with loadMore adds a first upward scroll. That should not matter when the list starts at the top, though I want to confirm it. The existing tests should keep their item-count assertions unchanged, and the flash-sale tests should behave exactly as they do now.